The last-X-calls lookup has two faults. Times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon call reads the same as a morning one. And a call log with no end time, probably a call still in progress, makes the whole lookup fail. Times should read unambiguously on a 24-hour clock, and a missing end time should come back as an empty string.

In DefaultLastXCallsImpl the shared dateformatter uses the pattern "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so 14:05 and 02:05 format identically. Switching to HH gives the 0–23 hour and keeps the day-before-month order that the comment documents. I could add an AM/PM marker instead, but that changes the string shape more for whatever parses or displays it. In getLastXCalls both branches that build CallLogsEntityPojo call dateformatter.format(cle.getEndTime()) directly. DateFormat.format throws on a null Date, so one open call log breaks the entire list.

The fix is a null check at each of the two call sites, returning "" when getEndTime() is null. That matches the String type of setEndTime and gives the client something harmless to render. Start time keeps formatting without a guard, on the assumption that every log has one. That is worth confirming against the entity. The debug log line then simply prints an empty end time.

Tests should cover three cases. A 14:xx start time must format as "14", not "02". A log entry with a null end time must come back with an empty end time and no exception. This must hold in both branches.